The contact repository calls database helpers with unclear names and a bare numeric argument, so lookups are hard to read and check. In debug builds, database errors go to an equally unclear handler. I want readable database calls and a visible debug message carrying the exception text.

Today findByPubkey calls getDatabase().b0 with the contact fields, the "contact" table and DBContact.pubkey.s(15, pubkey). The 15 is probably an equality operator code, but nothing says so. I will rewrite the lookup in WCDB's readable form, getFirstObject with DBContact.pubkey.eq(pubkey). The meaning stays the same: take the first matching row, cast it to Contact?, and get null when no row matches. The method still skips runSafely, so database errors keep reaching the caller. A test should cover a match, no match, and an error that propagates.

The debug branch of the error handler calls androidx.lifecycle.o2_2.u(e, StringBuilder("DBException: ")). What that does is unclear. I will make it show a Toaster message, "DBException: ${e.message}". It stays gated on AppConfig.debug, and the handler still returns null. If the exception has no message, the toast reads "null", which is acceptable. These handlers probably run on IO threads, so I still need to check that Toaster is initialised and works off the main thread. Other repositories and flow collectors carry the same debug call and need the same swap, along with their now-unused imports.